The sign-up screen is out of step with the reworked fragment base class and network helper. Its back and navigation hooks, its auth-host reference and its sign-up request still use the old names and calling style. It should build and behave exactly as before.

Today SignUpFragment overrides handleBackPress, which returns true, and allowsNavigation, which returns false. It imports AuthHost from app.cart. It sends the sign-up request with api.signUp(getRequestTag(), request).a().a(new SignUpCallback(...)). The base class now exposes these hooks as canGoBack and isNavigationEnabled, which the wizard's new previous-step button checks. AuthHost probably now lives inside LoginFragment. Requests are built from the fragment's Ion builder rather than a request tag. So the old @Override methods no longer override anything, and this file probably fails to compile.

I'll rename both hooks and keep their return values. I'll point the import at LoginFragment.AuthHost and switch the call to api.post(getIonBuilder(), request).execute().a(...) with the same SignUpCallback. I'm using the generic post instead of restoring a dedicated signUp wrapper because StravaLoginResultCallback moves to the same pattern. FacebookLoginCallback takes the same import fix. A test should confirm that submitting still delivers the user to SignUpCallback, that back still returns true, and that navigation stays disabled.